The request-body converters for Long and the other scalar types implement an interface referred to only by the unclear names b.f and a(). They should implement Retrofit's Converter interface and its convert method, so that Retrofit can use them as ordinary converters and readers can follow them.

LongRequestBodyConverter currently implements b.f<Long, RequestBody> and overrides a(Long). That method writes the value as decimal text into a text/plain body, using RequestBodyConverterFactory.TEXT_PLAIN. Nothing is wrong with that behaviour. The problem is the contract: b.f and a() are opaque names. The factory probably means to hand these objects to Retrofit, so they should implement retrofit.Converter<Long, RequestBody> with convert(Long). I am keeping the body exactly as it is. That includes the NullPointerException on unboxing a null Long, which the existing comment describes.

The same mismatch exists in the sibling converters for Void, String, Byte, Enum, Short, Float, Boolean, Integer, Double and Character, so I change them the same way. Each keeps its behaviour. Void still returns null, and Enum still sends toString(). Any callers of a() and any references to b.f still need a look, probably including the factory. A test should run convert on a negative Long and check that the body is text/plain and the text has no L suffix.